Closing the login screens repeats the same two steps in four places: the close button and the back key in both the welcome and login-again activities. Each one tells the game that login failed and then finishes. This should be one shared behavior, so the failure message the game receives stays identical everywhere and cannot drift.

Right now the close button's onClick and the onKeyDown handler for KEYCODE_BACK (with getRepeatCount() == 0) in LoginWelcomeActivity each call ViewUtil.notifyLoginResult("fail:" + ViewUtil.login_extradata) and then finish(). LoginAgainActivity has the same pair in both places. If someone later changes the failure string, or adds a step before finishing, four copies have to be kept in sync. LoginWelcomeActivity already has a static helper near the bottom that takes an Activity and ends with activity.finish(). So I'll add a sibling static method, closeLogin(Activity), that sends the failure notice and then finishes the given activity. A base class would be heavier than this needs.

It has to be package-visible and static so LoginAgainActivity can call it with its own instance. That activity, not the welcome one, is the one that must be finished. Both handlers in LoginAgainActivity change to use it. The back handler still returns true. The order stays the same: notify first, then finish.

A test should press back and close on each screen. It should check that exactly one "fail:" plus extradata result arrives and that the right activity finishes.